Only the debt-jobs test class starts each test with a fresh EventBus. Every other test built on the shared AppTest base still shares the static default bus, so screens from earlier tests stay subscribed and can react to later events. All tests should get a clean bus.

Right now the AppTest base's startServer before-method sets up a fresh HjhhServer, points the hjhh.baseUrl system property at it and resets HttpUtils.api, but leaves EventBus alone. DebtJobsTest works around this in its own user() setup by clearing EventBus's private static defaultInstance field through reflection. Activities built in earlier tests probably remain registered on that static default bus, so a post in a later test can reach stale screens. Any other AppTest subclass that posts events is exposed to the same leak and would need to copy the workaround.

I'll move the reflective reset into startServer so it runs for every subclass, and delete it from DebtJobsTest along with its now-unused Field and EventBus imports. I keep reflection because I don't know of a supported way to drop the default instance. A test should check that EventBus.getDefault() in one test is not the same object as in the previous one.